The order list adapter, like the other list adapters in the bus trip screens, is built on a base adapter whose class, callback, view lookup and data field have unclear names (a_2, c_2, G, V, h). Nobody can tell from the code what it overrides or reads, and it cannot be checked against any documented API. The order list should be built on the recyclerview CommonAdapter library's public API instead. Each row must look and behave exactly as it does today: the same labels and buttons, and taps still reaching the listener with the right order.

OrderListAdapter today extends a_2<OrderInfo> and overrides a method G(c_2 holder, OrderInfo, int position). That method looks up each row view through holder.V(id): name, type, status, start, end, time, the completed icon, the cancel, pay and buy-again buttons, and the ticket count rows. The click handlers for cancel, pay and buy again read the position from the view's tag and index into a field named h to get the OrderInfo. From their use, G is the per-row bind callback, V finds a child view by id, and h is the backing list. The names themselves are unclear, and nothing in the file says so.

They behave the same as the CommonAdapter and ViewHolder pair in the com.zhy.adapter.recyclerview library: convert(ViewHolder, T, int) is the bind hook, getView(id) is the lookup, and mDatas is the list the adapter holds. I move the class onto that API. I change the imports and the superclass, rename G to convert with a ViewHolder parameter, switch every V call to getView, and read mDatas wherever h was read. I could leave a_2 in place and add readable wrapper methods on top of it. I don't, because that keeps the unclear base class as a dependency. Moving the other adapters onto the same library keeps them consistent.

The binding logic itself stays as it is. That includes the comment that the name, start and end texts keep the recycled row's values when there is no line info, and the comment that the listener must be non-null before a tap. Each click handler still parses the tag with Integer.valueOf and uses that position, so it has to index the same list the adapter was given. mDatas is that list in CommonAdapter, provided the constructor hands the caller's list to super. The constructor sits outside the hunks I am editing, so I still need to confirm it calls super with context, layout id and data in the order CommonAdapter expects. The other adapters use super(context, layoutId, datas), which suggests it does.

The same move applies to the sibling adapters. LicenseTemChangeHistoryAdapter, LicenseChangeHistoryAdapter and LineListAdapter all extend a_2 and override G. The license adapters also call holder.U() to get the row view and use a field g as the context for DensityUtils.dip2px. These become getConvertView() and mContext. If I convert only some adapters, a_2 remains in use elsewhere. So I need to search the project for any other subclass of a_2, any use of c_2, and any field or method access such as h, g or U. I also need to check that the library dependency is declared in the module's build file.

There are a few edge cases. The tag-based lookup means a tap on a row whose data has since changed reads mDatas at the stale index. That is the same as reading h today, so the move does not change it. getView casts work only if the layout ids match the view types. The ids are unchanged, so the casts should hold. The convert signature must match CommonAdapter's exactly, and its access can be no narrower than protected. Otherwise @Override will fail to compile, which is a useful check here.

A test should bind an OrderListAdapter to a small list of OrderInfo items with different pay statuses. It should check that each row shows the same texts, type label and visible buttons as before. Clicking cancel, pay and buy again at a given position should call cancelOrder with that position's orderId and productMode, and payOrder or buyAgain with the exact OrderInfo at that index. For the license adapters, a test should check that the first row gets 10dp top and bottom padding and every later row gets only 10dp at the bottom.